The shared dispatch runnable still calls the call-end receiver's post-call notification step through an unclearly named helper, and its render case still casts to the old renderer type. Both need to line up with the current receiver and renderer so the code builds and reads clearly.

In `DispatchRunnable.run`, case 4 forwards a `Context`, the `CallEndReceiver`, a `CallInfo` and a `String` to `CallEndReceiver.onReceive$lambda$1`. That name is unclear and says nothing about what the step does. The step shows the post-call notification, so I'll call it through the receiver's companion as `showPostCallNotification`. The argument order and casts stay the same, so behaviour should not change.

I won't keep the old name as a forwarding alias, because that would leave two entry points for one job. Case 6 casts `obj0` to `Renderer`, but the object queued for that case is now a `ScopedRenderer`. Keeping the old cast would probably fail to compile or throw a `ClassCastException` at run time.

Several things still need a look. `CallEndReceiver` must expose the companion method with this exact signature. Every place that builds a kind-4 or kind-6 runnable must pass matching objects. The rest of case 6 calls methods on `renderer`, and those must exist on `ScopedRenderer`.

A test should pin down two things. A kind-4 dispatch should post the notification with the given call info and string. A kind-6 dispatch should render with a `ScopedRenderer` without a cast failure.